DAM link full-replace imports fail when the application runs on PostgreSQL. The statements that mark missing links as inactive and drop unchanged rows are built with SQL Server-only syntax: square-bracket identifiers, a bare `isnull(...)`, the `Status='Inactive'` column-assignment form in a SELECT, and an unquoted repository id compared against the link's RepositoryId. The PostgreSQL staging-table setup also runs its DROP and CREATE together with no statement separator. The full-replace flow should produce valid SQL on PostgreSQL, and the SQL it produces on SQL Server should stay as close to today's as possible.

Today the inactive-insert statement lists the staging columns and appends each primary key wrapped in literal square brackets. Its select list ends with `Status='Inactive'`, which is SQL Server's alias-assignment form. The left outer join compares primary keys with a hand-written `isnull(dl.…,'')` on the DAMLink side, while the staging side already goes through `dbQuery.isNull`. The where clause compares the DAMLink RepositoryId view column to `repositoryId` concatenated in unquoted. The delete-no-changes statement has the same mix. It uses raw `isnull` on the dl2 side and `i2.` plus the bare primary key name with no identifier quoting. The caption comparison is written entirely by hand with brackets and `isnull`. On PostgreSQL the square brackets are a syntax error and the bare `isnull` is an unknown function.

The fix is to route all identifiers through `dbQuery.identifiers` and all null-coalescing through `dbQuery.isNull`. The surrounding code already does this for most columns, so those two helpers are clearly the intended abstraction. The primary keys in the column list, both sides of every join predicate, `i2.` primary keys, and the Image Caption columns all need that treatment. Quoting `i2.` primary keys also changes SQL Server output. Those names were unquoted before, so any key name with a space would already have failed there.

Two spots don't map cleanly onto a helper, and for those I branch on `dbQuery.getDatabaseType().equals("PostgreSQL")`, the same check used elsewhere for string concatenation. The first is the `'Inactive'` literal. The INSERT … SELECT is positional, so PostgreSQL doesn't need an alias at all, and I emit just the literal there. I could switch both databases to `'Inactive' as Status`, but keeping the SQL Server text unchanged avoids touching a path that works. The second is the repository id comparison. SQL Server converts implicitly between the view column and the numeric-looking value. PostgreSQL probably won't compare a text column against an integer literal, so I single-quote the value only for PostgreSQL. Quoting unconditionally would push SQL Server into a different conversion, and I'd rather not risk that. This assumes the PostgreSQL view column is text. I should check that before relying on it.

The PostgreSQL staging-table branch builds `DROP TABLE IF EXISTS x ` and then `CREATE TABLE …` in one buffer. Without a semicolon, PostgreSQL reads them as a single malformed statement, so the DROP needs to end with `; `. I also need to confirm that whatever executes this buffer accepts multiple statements in one call on PostgreSQL.

Edge cases: primary key and view names containing spaces, such as Image Caption or Image Priority, must come out correctly quoted on both databases. The closing parenthesis of the NOT EXISTS/EXISTS subquery currently sits at the end of the caption predicate. It has to stay there when that predicate is rebuilt, or the delete statement ends up unbalanced. A repository with zero primary keys should still produce valid SQL, since the loops just append nothing. Other custom process files probably have the same hard-coded brackets and `isnull`, and the same sweep is happening in neighbouring classes. The rest of this class also still needs a look, beyond these two statements.

A test should generate both statements for each database type and assert the exact strings. For SQL Server, the output should still contain `Status='Inactive'` and an unquoted repository id. For PostgreSQL, it should contain a bare `'Inactive'` and a quoted id, with no square brackets or raw `isnull(` anywhere. The PostgreSQL staging DDL should contain `; CREATE TABLE`. Ideally, an integration run against a PostgreSQL instance would execute both statements and confirm that the inactive rows land and the unchanged rows are deleted.